When a message is sent from the discovery screen, the input sometimes stays filled after the send completes. The delayed clear that should follow the in-flight state is lost when the send result arrives quickly. The input should always clear about 100 ms after sending starts, whatever the send timing.

The send stream starts with SendInFlight for the pending message item, then emits the actual send result. Each item is mapped with switchMap: SendInFlight becomes pairWithDelay(it, InputCleared, 100L), and other results go down the else branch. Because switchMap cancels the inner observable as soon as the upstream emits again, a send result that arrives within 100 ms cuts off the pending InputCleared. The existing comment even notes that switchMap drops whatever pairWithDelay still has pending, which contradicts the goal that InputCleared always follows SendInFlight.

I'm switching the operator to concatMap so that the next result waits until pairWithDelay has emitted both items. I prefer this to flatMap, which would keep InputCleared but could let the send result interleave ahead of it. concatMap keeps the order SendInFlight, InputCleared, then the result. The cost is that a fast result is held back by up to the delay, which is acceptable. I'll rewrite the comment to match the new behaviour. A test with a test scheduler should complete the send immediately and assert that the emission order includes InputCleared before the final result.